The Adam ad-failure listener for the NowPlaying screen still calls the old banner helper in the `ads` package and stores its fallback in the old banner field. It should follow the consolidated ad helper and the field NowPlaying now uses. Otherwise the fallback banner is created where nothing else looks for it, and the build breaks.

On a failed ad, `AdFailedListener` checks `nowPlaying.adPortrait`. If it is set, the listener clears it and builds a fallback with `AdViews.createDaumBanner` into `nowPlaying.adBanner`. The guard limits this to one fallback. The helper now lives in `ad.AdHelper`, and NowPlaying's own non-Korean branch stores `AdHelper.createAdBanner` in `interstitialAd`. `AdViewListener.onReceiveAd` hides `interstitialAd` when an ad arrives. If this listener kept writing the old field, that hide would miss the fallback banner.

I use `createAdBanner` rather than `createAdamView`, even though QuickPlay uses `createAdamView` for its Daum path. That matches NowPlaying's non-Korean path and the other fallback listeners, which all call `createAdBanner`. The name `interstitialAd` is unclear for what is a banner, but I follow NowPlaying. The `adPortrait` guard stays as it is. A test should check that the first failure clears the flag and fills `interstitialAd`. A second failure should create nothing new, and `onReceiveAd` should then hide that banner.